The request builders in ServerAppURL have names that don't say what they do. The phone-number change calls postSmsCode, and the verification-code send calls postCidBid. Call sites are hard to read and easy to wire to the wrong request. Each screen should use a builder whose name states its purpose, such as changing the mobile number or sending a safe code.

In this activity, changePhone builds its request with ServerAppURL.postSmsCode(phone, code), even though it is changing the phone number. sendVerificationCode uses postCidBid and passes the username joined to the device id with ':', plus Contects.modeWalk. Neither name tells a reader what the endpoint does. The same pattern runs through other screens: registration calls postLogin, password reset calls postRegisterWithIdNo, ads use getScopeType. So I am renaming the builders to purpose-based names across the project, not patching this one screen. Here that means postChangeMobile and postSafeCode.

I only change which builder is called. The arguments, the phone:deviceId format, the mode constant, the loading text and the callbacks all stay as they are. ServerAppURL itself has to get the new methods, and every other caller has to be updated too, or the build breaks. It is probably worth checking that postChangeMobile really points at the change-mobile endpoint. A test should check that each builder produces the expected path and parameters, so this screen keeps sending the same request as before.